MessageDialog's setters are renamed to shorter names: setTitle, setMessage, setCancelable and setView. The offline map adapter's connection-failure warning still calls the old setDialog-prefixed names. It must move to the new names so the project compiles and stays consistent with the other dialog callers.

In OfflineMapAdapter, the failure path hides the progress bar and casts the context to Activity to build a MessageDialog. It then sets the title to title_warning and the message to fn_dialog_ota_internet_connect_fail_title, makes the dialog non-cancelable, and adds an OK button with a listener. These calls use setDialogTitle, setDialogMessage and setDialogCancelable. The same rename is being applied in LiveStreamLaunchFragment, LiveFragment, LiveStreamSettingFragment and DownloadItemDialog, so any call left on the old names probably no longer compiles.

The fix is a one-to-one swap of method names. The arguments stay the same, and the positive-button call and the Activity cast are left untouched. I still need to check that the renamed setCancelable on MessageDialog really makes the dialog non-dismissable, and doesn't just clash with some inherited method of the same name. A test should confirm the warning dialog keeps its title, its message and its non-cancelable behavior.